LogHelper has a couple of small readability problems. The upload debug message calls toString() on a value that is already a String. The log-path helper declares a temporary variable only to return it. Both should be tidied so the class reads cleanly, with exactly the same behaviour and log output.

In uploadFile, the debug call builds its message from file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing and only adds noise. In getLogFilePath, a local path is declared up front, assigned after the directory check, and then returned. It could simply be the return expression. Neither affects behaviour. They only make the code look as if something more is happening than there is.

I'm keeping the scope narrow. The mkdirs side effect stays before the return, so the directory is still created on first use. The path format stays logDirectory plus "/" plus the yyyy_MM_dd date plus ".log". I'm not restructuring the method or moving the date formatting elsewhere. No callers need to change. Any test should confirm that the resulting path string and the debug message text are identical to what they are now, and that the directory still gets created when it is missing.